When a blocked number calls, the phone still rings audibly. The call listener tries to mute the ringer while it checks the number and ends the call, but the mute never takes effect, so the user hears a burst of ringing from a caller they chose to block. The ringer should stay silent for the whole time a blocked call is being checked and hung up. Afterwards it should return to normal, so that later calls from allowed numbers still ring.

In PhoneCallStateListener the incoming-call path calls aManager.setStreamMute(Integer.MIN_VALUE, true) before the reflective getITelephony lookup and the silenceRinger/endCall calls. It calls setStreamMute(Integer.MIN_VALUE, false) after the try/catch. The structure is right: the unmute sits outside the try, so it runs even if the reflective call throws. The argument is the bug. Integer.MIN_VALUE is not a stream type, so the mute and the unmute probably touch nothing, and the ringer keeps sounding. The fix is to pass AudioManager.STREAM_RING in both places. I'll also reword the comment so it stops citing a line number and just says the ringer is muted before the check and unmuted after the try/catch.

I'm keeping the mute-then-unmute bracket rather than moving the unmute into a finally block. The code already reaches the unmute on both the normal path and the exception path. Ringing is the only stream that matters here, so muting anything broader would be wrong.

The test in BlockCallTest needs to check the state during the call, not only the final state, because a fix that mutes and unmutes with no effect would pass a check that only looks at the end. The fake ITelephony will record whether STREAM_RING is muted at the moment silenceRinger is invoked. The test then asserts that it was muted at that point and that it is unmuted after ring() returns. The existing expectations of silenceRinger followed by endCall, and the notification text, stay as they are. A small helper fetches the AudioManager from the Robolectric application.